The app ID is hardcoded as the literal 1 in the dashboard feed request and the comment upload form, and the same literals are scattered elsewhere. Retargeting the app means hunting down magic numbers. Every request should draw the app ID from one shared place.

In DashboardViewModel the feed call builds PageOption(1, page, pageSize, AppConstants.COMMENT_PAGE_NO). The comment upload sends rgnId as the form string "" + 1. The first field of PageOption and the rgnId part probably both identify the app, but nothing ties them to each other. The same bare 1 sits in PostViewModel.postReply and in DashboardDataSource's initial and subsequent loads. Changing the ID means editing each site by hand, and missing one would send mismatched IDs to the backend.

AppConstants is already imported here for COMMENT_PAGE_NO, so I'll reference AppConstants.APP_ID at both sites rather than add a local constant or a constructor parameter. That keeps one source shared with the other files that are switching over. APP_ID has to stay an Int, so that PageOption still accepts it and the string concatenation still yields "1" while its value is 1. Other magic numbers in the adapters, such as view types and attachment types, get the same treatment elsewhere. A test should pin down that the feed request and the comment form both carry the configured APP_ID.